The game's input handlers compare event codes against bare numbers: 4 for the back key, 1 for a touch release, and elsewhere 0 and 200. This is hard to read and easy to get wrong. I want the named Android and HTTP constants used instead, with identical behaviour.

Right now GameMenu.onKeyEvent checks `event.keyCode == 4` to react to back, and onTouchEvent checks `event.action == 1` before testing whether the release hits the start-animation area. Nothing says what 4 or 1 mean. The YKKeyEvent and YKTouchEvent fields probably carry Android's own codes straight through, so KeyEvent.KEYCODE_BACK (4) and MotionEvent.ACTION_UP (1) are the matching names. I'll confirm that in those wrapper classes before swapping. The values are compile-time constants with the same numbers, so the comparisons behave exactly as before. This only needs the two android.view imports.

I'm keeping this to a rename. I won't add local constants or helper methods, because the platform already defines these names. The same treatment applies to GameChoose, where the switch uses 0 and 1 (ACTION_DOWN and ACTION_UP) and the back check uses 4, and to IntNetResource, where 200 becomes HttpURLConnection.HTTP_OK. A test should pin down that behaviour is unchanged:
- Back on the menu still posts the exit dialog.
- A release inside the hit area still opens level select.
- A press is still ignored by the menu.